When a coach registering picks a new school that has no training fields, the place from the previously picked school stays selected and shown. The coach can then submit a field that belongs to another school. Picking a field-less school should leave no place chosen and an empty place box, so the form asks for the school information again.

In the school-pick result handler of RegisterCoachFragment, `field` is set to the new school's first field only when `getFields()` is non-null and non-empty. Otherwise the old value is left untouched on purpose, as the comment says. `updateSelectionViews` then writes `placeView` only when `field` is non-null, so the old name stays on screen too. That stale pairing is the bug. I clear `field` to null in the empty case. I also blank `placeView` whenever `field` is null, because otherwise the text would still show the old place even though the model is cleared. I prefer this over keeping the old field and checking its school at submit time, since a field is only meaningful within its school.

The test in RegisterActivityTest should pick a school that has fields, then a bare school, and check that the place text is empty. Submitting should then give the missing-school-info prompt, which probably relies on the submit check seeing a null `field`; that is worth confirming. Re-picking the school with fields should restore its first field.